The pull-to-refresh code in the photo product center screen, and in several other screens, uses the refresh library through unclear single-letter names: a type `h`, a listener interface `d.d`, and calls like `u()`, `G()` and `b(...)`. That makes it hard to tell what each call does, and it doesn't match the library's documented API. I want these screens to use the library's readable `RefreshLayout` and `OnRefreshListener` names. Refresh behaviour must stay exactly the same: auto-refresh on load, stop on `hideLoading`, and reload the product list on pull.

Right now `BPhotoProductCenterActivity` keeps its refresh view in a field typed `h`. It starts loading in `loadData()` by calling `u()` and stops the spinner in `hideLoading()` with `G()`. It registers `PhotoRefreshListener` through `b(...)`, and that class implements `com.scwang.smartrefresh.layout.d.d` with `onRefresh(h)`. The names say nothing. `G()` with no argument and `G(false)` in setup look like the same thing but are unrelated. And `b(...)` is overloaded: in other screens it registers both the refresh listener and the load-more listener, so the listener type alone decides which one is meant.

I'm switching the type to `api.RefreshLayout` and the listener to `listener.OnRefreshListener`. The calls become `autoRefresh()`, `finishRefresh()` and `setOnRefreshListener(...)`, so each one says what it does. The no-argument `G()` clearly maps to `finishRefresh()`, and the setup flag `G(false)` is a separate setter. I'm leaving the boolean setters `E`, `C` and `G(false)` unchanged in this pass. Their meaning is unclear, and renaming them wrongly could change behaviour. They probably deserve a later look. I'm not writing my own wrapper, because the library already has these names.

The same change has to go into every screen that uses these names, including the release plate, release site, order pay and supplier photo screens. The supplier photo screen also needs its load-more listener and its no-more-data calls converted. A test should check three things: opening the screen starts a refresh, a pull calls `loadProductList` on the presenter, and `hideLoading` ends the refresh.